In the search screen, scrolling to the bottom to load more results fetches the next page for whatever is typed in the search box at that moment. If the user edits or clears the box after a search, the next pages come from a different query or from no query at all, and they are appended to the current results. Paging should keep following the search that produced the visible list.

Right now the initial search and the load-more path both read et_search.getText().toString().trim() when they run. The first-page call starts with page 1 and a fresh mSearchDtoList. The load-more branch, where it sets the footer and calls doSearch with mCurrentPage, reads the edit text again. If the text changed after the first page loaded, page N is requested for a new term and mixed into the old list. If the box is empty, a search for an empty string is probably sent.

I'll store the term in a field, mSearchKey, at the moment the first page is requested, and pass that field to doSearch for every later page. An alternative is to start a new search whenever the text changes, but that changes how the screen behaves. When mSearchKey is empty, I'll skip the load-more request and leave mCanLoadMore as it is. The footer is still set to 0 in that case, which I should check. A test should type a term, search, change the text, scroll to the bottom, and confirm the next page still uses the original term. It should also confirm that nothing is sent when no search has been run yet.